Report file names can get mangled when they are shown in the project and result trees, and when their DB files are cleaned up. Names that contain any character followed by "irf" can lose more than the ".irf" extension. The extension should be stripped literally so that names display correctly and the right DB files are matched.

Today the code strips the extension with replaceAll(".irf", ""). replaceAll treats its first argument as a regular expression, so the dot matches any character. A name like "airfield.irf" loses "airf" as well as the extension. The same idiom is used when building tree nodes in ProjectTreePanel and ResultTreePanel. It is also used when deriving the DB file prefix in JobLauncher.deleteDb and DataCommunication.dbDelete, so a mangled prefix there could probably match the wrong DB files or none at all.

I'll switch all four spots to String.replace, which does a literal, non-regex replacement. That keeps the change minimal and stays consistent across the files. Escaping the dot would also work, but it is harder to read. Note that replace still removes every occurrence of ".irf", not only a trailing one, so a name like "a.irf.irf" still loses both. A test should check that "airfield.irf" becomes "airfield" and that a plain "report.irf" becomes "report".